The hotel room list crashes when a room comes back with an empty rate plan list, and it also misbehaves when a room has no rate plan list at all, because no valid row view comes back. Such rooms should not break the list. They should just show nothing meaningful.

Right now `getView` in `HotelRoomAdapter` only checks that `getRatePlanInfo()` is non-null before calling `get(0)`. An empty list therefore throws IndexOutOfBoundsException. When the list is null, the method falls through to `return null`, which ListView does not accept from `getView`. The comment even says such rows "must never reach the adapter", but nothing enforces that. I'm adding an `isEmpty()` check next to the null check so both cases skip the rate-plan rendering. For those cases I'm returning a plain `new View(this.activity)` instead of null.

The alternative is filtering these rooms out of the data before they reach the adapter. That would mean changing `getCount`/`getRoomInfo` and whatever feeds them, which is a wider change. A blank view keeps the positions stable and needs no other edits.

The row-building path for rooms with at least one plan stays as it is, including ignoring `convertView`. A test should cover three cases: a null list and an empty list each give a non-null view without throwing, and a single-plan room still renders normally.